Picking an app icon colour in the customization screen saves the colour, but the launcher icon never changes. The home screen should show the icon in the chosen colour, with exactly one launcher entry for the app, so the setting actually does something.

Right now the app-icon branch of the colour handler in CustomizationActivity only calls config.setAppIconColor(color) and returns. Nothing tells the system which icon to show. The manifest probably carries one activity-alias per palette entry, named .Launcher0 through .Launcher8 and matching COLORS. The launcher lists whichever of these is enabled, so the stored colour alone has no effect. The fix is to walk COLORS, enable the alias whose colour equals the choice and disable all the others through PackageManager.setComponentEnabledSetting. I pass DONT_KILL_APP so the running app isn't killed. Rewriting the manifest at runtime isn't possible, which is why toggling components is the practical approach.

One edge case: a colour that isn't in COLORS would leave every alias disabled. The manifest aliases need a look to confirm they line up with the COLORS indices. Because the launch entry is now an alias, the screenshot launcher has to start the alias's targetActivity instead. A test should pick the colour at index 1 and check that the launcher query returns exactly one entry, ".Launcher1".